In the dynamic feed list, tapping the fourth thumbnail opens the image preview at a fixed index of 3. When a post's media list has fewer entries than that, the preview opens at an invalid position. It should open on the last entry, image4.

Right now the click listener on giv_pic4 calls UiDialogUtils.openImagePreview with a fixed index of 3 and a freshly built buildMediaList(item). The first three thumbnails also pass fixed indices; the third one passes 2. The fourth thumbnail is meant to show image4, which should be the final entry in that list. I haven't yet confirmed how buildMediaList handles empty image fields, so the list may not always have four entries. If it is shorter, index 3 either runs past the end or lands on the wrong picture. That is probably the invalid position the task describes.

The fix is to build the list once, keep it in a local, and pass list.size() - 1 as the index along with that same list. I'm not hard-coding a smaller number or adding a bounds check, because image4 is by definition the last entry, and the size tracks whatever buildMediaList returns. One catch remains: an empty list would give -1. That only matters if giv_pic4 can be visible and tappable with no media at all, which still needs a look. The other listeners keep their fixed indices for now, though they may have the same weakness and deserve a check. A test should build items whose media lists have different lengths, tap pic4, and assert that the preview index equals the list size minus one.